The transfer screen's view model refers to its logger and coroutine dispatcher through names whose meaning is unclear, and pulls observeEvent from a bare `helper` package. This makes the code hard to read and review, and inconsistent with sibling view models that are being moved to LogUtils and kotlinx Dispatchers. The call sites should name these clearly, and initialization behaviour should stay the same.

In its initializer, TransferViewModel registers BackKeyEventUpdater on downloadRepository. It then launches a coroutine in viewModelScope that calls getTaskState on the upload and download repositories. Any exception is printed and passed to a logging call, and the UI state is left alone. The problem is the names. The logger is OooO0OO_2.OooO0o0, the dispatcher is o00O000_2.OooO0O0, and observeEvent is imported from a package just called `helper`. It is unclear what each of these is, so a reader cannot tell at a glance where this work runs or at what level the failure is logged.

I will switch the logging to LogUtils.e and point the observeEvent import at app.helper. For the dispatcher I will use Dispatchers.IO, because getTaskState reads repository state and belongs off the main thread. The existing comment describes the work as off the main scope's default dispatcher, so that wording still needs a look afterwards. The try/catch stays as it is, and so does the message text "CoroutineScope block execute fail: $e".

I also need to check that app.helper.observeEvent exists with the signature this class uses. A test should show that a getTaskState failure is logged and the state flow stays unchanged.